Liking or favouriting a post on the My Favorites screen does not keep the local list in step: the update writes to a field the feed item model does not use for the viewer's like. The post should show the new liked state and count straight away, without a refresh.

MyFavoritesCoroutine updates the matching post in viewModel.uiState.posts after a like call. It finds the index by postId, copies the item with isLiked and likeCount, and writes the list back. The item's liked flag is called likedByMe, so that copy targets the wrong name and the screen does not reflect the server's answer. The view model now launches this class by calling like() and toggleFavorite() on it, rather than passing it in as a coroutine block, so it has to line up with those calls.

I am switching the copy to likedByMe. I am also importing the repository's toggleLike and toggleFavorite extensions, which return the new state and count, so the local list follows the server's result rather than guessing a flip. PostLikeToggleResult gains component1 and component2, so I can destructure it into liked and likeCount. If the post is no longer in the list, the index comes back as -1 and I skip the update. A test should check that likedByMe and likeCount on that post match the toggle result and that the other posts are untouched. Clearing likeMutations afterwards still needs a look.